Loading personal info fails when nothing has been stored yet, for example on first launch or after the cache is cleared. The use case should report an absent profile as empty rather than failing. Once data arrives, it should still pick up the first change and emit it.

Right now getStorageState promises a non-null UserProfile, but cacheStorage.getPersonalInfo probably has no row to return when the cache is empty. That is where an empty cache breaks the flow. Making getStorageState return UserProfile? lets the empty case pass through as null. Callers of this use case then need to handle a null profile. I still need to check them, and the signature of getPersonalInfo itself, since that file likely changes too.

The other issue is the trigger placeholder. It starts as SqliteCondition.haveChanged() and is only replaced inside the runWithDatabase call. If that call never gets to assign a real snapshot, which is plausible when there is nothing to snapshot, a "have changed" check against a meaningless baseline could suppress the next reload. Starting from SqliteCondition.always() means the first observed change always re-reads storage. The cost is at most one redundant read. A test should cover an empty cache emitting null, then a write, then an emitted profile.